On the add-listing location screen, the map keeps jumping back to the device's current location and clears the pin whenever a new location fix arrives. Any spot the user picks gets wiped out. Only the first fix should recenter the map, so a manual choice stays put.

Right now requestLocation registers a LocationCallback with fusedLocationClient.requestLocationUpdates and never unregisters it. Every onLocationResult with a non-null result builds a LatLng from lastLocation and passes it to setLocationFromLatLng. That call clears the pin and recenters the map. So with high-accuracy updates still arriving, any spot the user picks is undone at the next fix. The fix is to remove the updates inside the callback as soon as the first non-null result comes in, passing the callback itself (this). I could switch to a single-shot getter like lastLocation, but that can return null or stale data. Keeping the request and stopping after one fix keeps the current accuracy behaviour.

Null results still don't unregister, so we keep waiting for a real fix. I should update the stale comment about updates never being removed. I also need to check whether requestLocation can run more than once, for example after a permission grant. If it can, each call registers a fresh callback that delivers its own first fix, which would still recenter the map. The activity probably doesn't remove updates in onPause or onDestroy, which is worth checking too. A test should deliver two location results and assert that setLocationFromLatLng runs only once and that removeLocationUpdates is called with that callback.